The matrix (cross-promotion) code keeps its cached promote list and last-request timestamp through a preferences helper that belongs only to the matrix package. The rest of the ads modules need the same kind of storage. I want one preferences helper shared by all the ads modules, so the key–value storage lives in one place and is not duplicated per feature.

MatrixCore reads MATRIX_LAST_REQ_TIME through MatrixPrefHelper, defaulting to 0L, and treats a value of 0 or less as "never synced". After caching new promote models it writes the current time back through the same helper. MatrixCache also uses MatrixPrefHelper for the promotes JSON. I am moving both callers to a single SharePrefHelper in the common helper package. It is a lazily created synchronized singleton over an "ads_pref" file, with String and long get/set overloads. That keeps the call shape identical, so MatrixCore only needs its import and two call sites changed.

One edge case: values already stored under MatrixPrefHelper's file are probably not read from "ads_pref". The timestamp will then read as 0, which just forces a fresh request, and the cache will fall back to an empty JSON array. Whether MatrixPrefHelper still has users needs checking before it is removed. Tests should reset the singleton's static instance between cases. They should pin down that a missing timestamp counts as never synced and that a stored time round-trips through the long overloads.